The everyday-tools tests for the LED and clock screens reach into each activity's view-binding accessor to read the marquee background, the LED text and the clock's ticker and date. The shared base activity is being changed so that the binding stays internal to the activity and is no longer available to outside callers, so these tests need another way in. They should check the same on-screen results as before: marquee colour, LED text, colour and size, and the clock's time and date. They should rely only on what is actually shown on screen, not on how each activity holds its views.

Right now the LED test casts led.getBinding().marqueeView's background to a ColorDrawable and expects 0xFF112233. The second LED test reads text, colour and size from getBinding().textView. The clock test matches getBinding().tickerView's text against a HH:mm:ss pattern and compares getBinding().contentText with today's date in yyyy年MM月dd日 form. Every check goes through the binding accessor. The activities themselves are moving to a binding they hold internally (ClockActivity and EveryJokeActivity now use mBinding), so tests written against getBinding() stop being a sound way in.

I could keep a public getter on the base class just for tests. That would undo the point of keeping the binding internal and would tie the tests to each screen's generated binding class again. Instead I look the views up by layout id with findViewById. After Robolectric's setup() the content view is inflated, so this works, and it depends only on the layout. The neighbouring tests for network content and image lists get the same treatment, which keeps the suite consistent.

There are a few details to get right. In the clock assertion the lookup is chained straight into getText(), so Java infers only View, which has no getText(). I need an explicit cast to TickerView and to TextView, along with imports for both. In the LED text test I pull the TextView into a local once and run the three assertions against it. I have to confirm the ids against the layouts, in particular R.id.mv for the marquee, which does not match the old binding field name, plus textView, tickerView and contentText. A wrong id would return null and fail with a NullPointerException rather than a clear assertion message. That is loud, but I still want the ids correct the first time.

The assertions themselves stay the same. The marquee background must still be 0xFF112233, the LED text must read "OPEN" in white at about 120sp within 0.5, and the clock must show a time matching the pattern and today's date. That way the tests show the screens behave exactly as before, only observed through their views.